Our app tests run each test as a fresh app process, but all tests in a class share one JVM. The stored settings in `PreferenceCleaner`'s DataStore survive from one test to the next. A test's app can then start against the previous test's store, or fail when a second store opens the same file. Each test should start with its settings store freshly bound to its own app, so tests stay independent whatever order they run in.

Today `stop()` stops the backend, clears the tender, and nulls the `instance` field of `app.prefs.AppConfigPrefs`, because the next test's app reads that in its onCreate before any @Before runs. Nothing resets `PreferenceCleaner`'s DataStore. As an instance member, its `preferencesDataStore` delegate probably gives each cleaner its own store on "cleanable_data_store". Across tests in one JVM that probably trips DataStore's guard against two active stores on one file. I am moving the delegate into the private companion so there is one per process. That makes it a static `dataStore$delegate` field I can reach by reflection. Resetting it means nulling the delegate's cached `INSTANCE` and clearing `OkioStorage.activeFiles`, so a new store can claim the file again.

I am putting that work, together with the `AppConfigPrefs` reset, in one helper that returns the delegate. `stop()` calls it. The per-test reset also calls it, because the last test's app may still be at work after `stop()` and could have rebuilt the store against its own context. After that second drop I bind things to the new test's context before the app starts: I call `AppConfigPrefs.get(context)` and invoke the delegate's `getValue` with `context`. The property reference passed to it is only there to fit the signature. A test should run two tests in one class that both write through `PreferenceCleaner`, and check that the second neither fails on opening the file nor sees the first test's values.